Building a Scan from a JSON object stops at the first missing key. That field and every field after it stay null, even when the later keys are present. A record missing only, say, "product_id" silently loses its QR code, scan time and check result. Each field should be filled whenever its own key is present. A missing key should leave only that field null.

The Scan(JSONObject) constructor reads each field with getString inside a single try block. getString throws on a missing key, and the empty catch swallows the exception. So the first absent key aborts the rest of the assignments, and their fields stay null. Which fields survive depends on key order, not on what the payload contains. The same pattern sits in Sku and ReminderForPet, so I'm fixing those constructors the same way.

I could wrap each getString in its own try/catch, but optString with a null fallback says "absent means null" directly and reads cleanly. Passing null as the fallback keeps the old meaning of a missing field. The default fallback would give an empty string, and callers probably test for null. I'll keep the outer try/catch for now. I still need to check how an explicit JSON null is handled, because it probably comes back as the string "null" instead of Java null. The doc comment should state the new contract.

A test should build a JSONObject that lacks a middle key such as "product_id". It should assert that only product_id is null while qr_code, scanned_on, check_result and modified_on keep their values. A second test should assert that a fully populated object still maps every field.